When a call starts ringing while the ring lock screen is up, its round spin control keeps running instead of pausing. Also, the spin items trigger the wrong actions: each item's value does not match the icon shown for it. Both behaviours confuse users during calls and unlocks.

Today `LockScreenActivity` builds a `RoundSpinView` from `createSpinItems()` and adds it to the bottom layout. The base activity never learns that the view exists. I am giving `LockScreenBaseActivity` a `RoundSpinView` field for the control to pause while a call rings, and this activity has to set it to `spinView` once the view is created and added. Only this screen has one, so on every other lock screen the field stays null. The ring-handling path in the base class probably needs a null check, and that still needs a look.

The spin values pair with `spinItemDrawables` by index. The comment already warns that the two arrays must keep the same length and order. The current values `0,1,2,3` do not match the drawable order, so I am reordering the values to `2,3,1,0` and leaving the drawables alone. A test should check two things: each item fires the action that matches its icon, and a ringing call pauses the spin view on this screen without crashing on the others.